In the view binding constructors, the array of mapped views goes into a local named `p`. The name says nothing, so checking each cast against its slot is harder than it needs to be. The array should get a descriptive name in every binding class, with no change in behavior.

Today the CheckBoxBinding constructor calls mapBindings with a count of 5 and stores the result in `p`. It then casts slots 0 through 3 into rootLayout, iconLayout, addImage and doneImage, clears the root's tag, casts slot 4 into titleView, sets the root tag and invalidates. The comment above the call already warns that the casts must match the layout's view types. A one-letter array name makes that match harder to check when reading.

I am renaming the local to `bindings`. The slot indices, the count passed to mapBindings and the cast types stay exactly as they are, so behavior is unchanged. The same rename is needed in SelectorBinding, NumberPickerBinding, GeneralDialogBinding, GpsWarningBinding, InternetWarningBinding, ItemPickerBinding and DatePickerBinding so the pattern stays consistent. No new test is needed. Existing inflation of these layouts should still bind every field to the same view, and the build compiling is the main check.